Setting a custom labels format on an axis of a chart that has already been painted has no visible effect on the next paint: labels such as "40" do not become "40.00", and the layout does not make room for the wider labels. It should, so formats can be changed at runtime.

In ValueFormat, updateFormatString returns at once when the CustomFormat flag is set. That means the user string is kept, but the owner is never notified either. A chart that has already been painted probably caches its label layout and only relayouts when the owner is told of a change. So setting a custom format after the first paint leaves the old labels and the old axis width in place. I could make the setter notify the owner directly. Instead I'll keep the single path: updateFormatString skips only the buildFormatString assignment under a user format, and still runs the owner notification when update is true and an owner exists. The comment on setFormatType, which mentions the early return, needs updating to match.

A test in AxesTest should paint a LINES chart and record where the X axis puts value 0. It then sets "0.00" on the Y axis labels format and paints again. Because "40.00" is wider than "40", the X pixel of value 0 should move right.